Node subclasses override the same base hooks under different names. The tool-panel accessor, for example, is getTextFormat, getPalette, getViewer and getGroup depending on the class, and page painting is paintPage or paintItem. The overrides should use one consistent naming so the hierarchy can be read and maintained.

In Page, paint(Graphics) forwards to paintPage(graphics, -1). paintPage fills the background when backgroundColor is set and then calls super.paintPage. getTextFormat delegates to a child ContainerShape, or falls back to ViewSwitcher's default panel. Across the related classes the same overridden hooks carry many different names. The tool-panel accessor appears as getPalette, getViewer, getPrefs, getGroup, getEditor and others. The paint-with-page-index hook appears as paintPage and paintItem. The base declarations get renamed to one set of names: paint(Graphics, int), getToolPanel, createItems and getDefaultStyle. Every override must then follow, or its @Override stops compiling.

In Page I make the two-argument painter an overload of paint, called with -1 from the one-argument version and up the chain through super. I also rename getTextFormat to getToolPanel, including the delegated call on the ContainerShape. Behaviour stays the same. The risk is any caller, or any subclass not yet updated, that still uses the old names. The build catches most of those, so a plain compile plus a rendering test of Page's background is enough.